The list adapters (options, settings, weekday, time slot, appointment) get their text colours and highlight backgrounds through an unclear helper, `b.e.e.a`. This makes the code hard to read and ties it to that class. Highlighting should come from the standard Android context alone and look exactly as it does now.

In `OptionAdapter`, the bind code colours the title with `b.e.e.a.a(this.context, id)`. When `PlayerOverlay.mode == 1` and the row is the selected `optionIndex`, it sets the background with `b.e.e.a.c(this.context, id)`. The resource ids come from `decodeInt`, and I leave those values as they are. By their arguments, `a` probably resolves a colour resource and `c` a drawable resource. So the context's own `getColor` and `getDrawable` can replace them with the same ids. I could keep the helper and only rename it, but that keeps a class whose purpose is unclear. The platform calls say what happens directly.

The same pattern runs through `WeekdayAdapter`, `TimeSlotAdapter`, `AppointmentAdapter` and `SettingAdapter`, so I convert all of them together. Otherwise some adapters still depend on the helper. `Context.getColor(int)` needs API 23, so the project's minimum SDK still needs a look. A check should confirm that selected and unselected rows show the same colours and backgrounds as before in each focus level and mode.